The keyword-rule state mapper, like its sibling mappers and callbacks, depends on helper types whose names say nothing: a superclass `j_2`, a `Unit` in `app.common`, a `ListBuilder` in package `e5`, and list helpers reached through `d5.k_2`. Readers cannot tell what these are without looking them up. The code should use the standard Kotlin runtime types these stand for, so the mapper reads plainly and matches its sibling mappers. Behaviour should not change.

Today `KeywordRuleStateMapper` extends `j_2` and implements `Function1`. Its invoke method builds a list through `d5.k_2.c()`, adds rows, and finishes it with `d5.k_2.b(items)`. It then posts a `KeywordRuleViewState` with the loading flag set to false and returns `Unit.INSTANCE` from `app.common`. The keyword count is shown as zero when `ruleBySubjectEnabled` is off. None of that logic needs to change. What needs fixing is that the supporting names are unclear. `j_2` is the function-reference base class, so I use `kotlin.jvm.internal.FunctionReferenceImpl`. The builder type becomes `kotlin.collections.builders.ListBuilder`, the list helpers become `kotlin.collections.CollectionsKt`, and `Unit` comes from `kotlin.Unit`. The constructor keeps its six-argument super call.

I keep the helper method names `c` and `b` as they are. They resolve on `CollectionsKt`, and renaming them is a separate concern. The sibling classes, `KeywordsListBuilder`, `NotificationStatusMapper` and `MultiActionCallback`, get the same treatment, so they stay consistent. Other call sites of the old names probably need the same update, and I still need to look for them. Those siblings return `Unit.a` while this file uses `Unit.INSTANCE`, so I need to check that `kotlin.Unit` provides the member this file refers to. A test should pin down that, for a config with the subject rule off and keywords stored, the posted state has the loading flag off and a zero count. It should also check that the item order and the `Unit` return value match what the mapper produces now.